The web-page tests cover the subsystem page with its OAuth path and the Beautiful Shaanxi bridge. Two screens have no coverage at all: the advert page that opens a given address under a given title, and the placeholder shown for a feature that is still being built. A broken advert link or a dead "back home" button on the placeholder would go unnoticed. Both flows need a test that fails when either breaks.

Today WebPagesTest checks the subsystem page and the Beautiful Shaanxi article page. Nothing opens AdShowActivity or DevelopingActivity. Those two screens are simple. The advert page takes a "title" and an "address" extra and loads the address in a WebView. The developing screen takes a "title" and has a back_home_btn that should take the user to the app shell. I am adding one test method for both rather than a new test class, because they fit the class's theme of web-backed pages and can reuse the same host helpers.

The test starts from HomeTesting.consentedWithConfigs(), so configs exist and consent is given. It opens AdShowActivity through AppHost with an example address. It asserts two things: the WebView's last loaded URL equals that address exactly, using shadowOf on ArticlesTesting.webView, and MineTesting.shows finds the title on screen. This checks that the extras flow through, not only that the activity starts. Next it starts DevelopingActivity with a title, taps back_home_btn, and asserts that host.top() is an OriginCustomActivity. That class is the shell the launcher test already expects, so the import comes in here.

One edge to watch: home navigation might finish the stack or clear the top. The assertion therefore checks the type of the top activity and not its identity. The header comment is widened to name the two new pages.